When new conversations come in, the inbox list does not show them. refreshConversations appends to the shared conversation list in place, but the visible rows stay stale. New conversations should appear as soon as the inbox refreshes, so users don't miss messages.

The inbox adapter now filters its rows, so the rows it displays are probably a filtered view of conversationInfos, not the list itself. refreshConversations still appends to conversationInfos in place. updateUI then only calls notifyDataSetChanged while synchronized on inboxAdapter. The adapter re-renders its old filtered set, and the new items never reach the screen. The fix is to re-run the adapter's filter with an empty query inside that synchronized block, before notifyDataSetChanged, so the shown set is rebuilt from the full list. I'll also update the comment on conversationInfos to match. Another option is to rebuild the adapter or hand it a new list. But the list is meant to be shared in place, and re-filtering keeps that contract.

With filtering, row positions no longer match indices in conversationInfos. So the right-drawer click handlers must read from inboxAdapter.getItem(position) instead of the list. Its bounds check also has to become a strict position < getCount(). A test should append a conversation, call updateUI, and confirm that the adapter's count and last item include it.